In the goods-category request dialog, third-level category entries are built with the wrong first value, so they likely sit under the wrong parent or level in the tree. Separately, if the owning activity is destroyed without the dialog being dismissed, a static reference keeps the dead dialog (and probably its activity) alive. Both should be fixed.

When the nested loops find a match between `subcode` and a two-level node's `getSubCode() + scode2 + ";"`, they build a `CategoryOneBean` whose first argument is `i + 1`, while the second is `k + 2`. That `i + 1` probably repeats the value used for the node one level up, so third-level nodes end up grouped or indented with the wrong parent. I'm moving it to `i + 2`. I still need to check how the constructor reads that first argument and which values the other levels use, so the new one stays unique. A test should build a small one/two/three-level tree and assert where the third-level node lands.

`dismiss()` clears the static `currentInstance`, but nothing clears it when the window goes away some other way, such as the activity being destroyed. I'll override `onDetachedFromWindow` to null it, but only if it still points to this dialog, so a newer instance that replaced it isn't wiped. Calling `dismiss` then detaching just clears it once, since after `dismiss` the `currentInstance == this` check no longer matches, which does no harm. A test should destroy the host activity while the dialog is showing and assert `currentInstance` is null.